SearchActivity still imports the Logger and the tab indicator classes from old short package names (logger, tabbinding, tabindicator, tabnav). Those classes now live in new packages, so the activity no longer compiles against them. It should use the current packages so the search screen builds and its tab indicator still follows the ViewPager.

SearchActivity imports Logger from the logger package. It takes PagerIndicator, NavigatorAdapter and PagerTitleView from the tabindicator and tabnav packages, and it calls IndicatorBinder.bind(magicIndicator, viewPager) to tie the indicator to the pager. These classes have probably moved: Logger to the logging package, and the tab widgets under com.solvilix.ui.cview.tab, where the binder is now ViewPagerHelper. I could keep thin shims at the old package names. But every caller should point at the real location, and the simpler fix is to change the imports and the one bind call.

The call keeps the same shape, the indicator followed by the pager, so setNavigator and the binding order stay as they are. DensityUtils still comes from tabunit. I should check whether that package was also meant to move. Other activities that use these classes probably need the same import changes. There is not much to test beyond compiling, plus a quick check that switching search tabs moves the indicator.